The sticker observer in the editor is built on a lifecycle observer interface and LiveData calls with single-letter names (t, d, j, k). It is hard to read and hard to change safely, and it does not line up with the observer classes elsewhere that are moving to the standard AndroidX lifecycle API. I want this observer to implement the standard `androidx.lifecycle.Observer` and to use the standard LiveData reads and writes. Every type branch, including SAVE handling, sticker removal and the final edit-mode reset, must behave exactly as it does now, so the editor keeps working.

StickerObserver implements `f0.s.t<T>` and does its work in `d(t)`, switching on `type` and always casting `activity` to EditActivity. In the SAVE branch it reads the current size with `sizeLiveData.d()` twice: once to decide whether to save sticker state at all, and once to size the preview bitmap. When a model exists it calls `effectLiveData.j(...)` twice, first with REMOVE_FROM_STICK_VIEW and then with IDLE. At the end it calls `editModeLiveData.k(ContentEvent(EditMode.DISABLE))`. What these short names stand for is unclear from the names alone. How they are used, though, matches the lifecycle Observer callback, a value getter, a synchronous setter and a posting setter. The other observers in this set (RatioObserver, CameraStateObserver, the recorder observers, SeekPosObserver) are being moved to the same standard names.

I am not rewriting the observer into lambdas or splitting it per type. The least risky step is a one-to-one rename. The supertype becomes `androidx.lifecycle.Observer<T>` and `d` becomes `onChanged`, so any existing `observe` calls that pass this class probably keep working without changes. `d()` reads become `.value`. The mapping of the writes matters most. `j` must become `setValue` and `k` must become `postValue`, and neither kind of write may be folded into the other. The REMOVE_FROM_STICK_VIEW then IDLE pair relies on synchronous dispatch. Observers need to see the removal before the reset, and if both were posted, the second would overwrite the first and the removal would be lost. The DISABLE edit-mode event stays posted, so it is still delivered asynchronously.

For edge cases, the null check on `sizeLiveData.value` still guards the SAVE path. The ClassCastException for a host that is not an EditActivity is untouched. `setValue` still has to run on the main thread, as the current `j` calls presumably already do. Any callers that pass this observer, and other LiveData usages across the module, still need a look. Some files, such as ResultViewModel's `f0.n.k` field, may stay on the old names for now.

A test should pin down three things. First, a SAVE emission with a size present saves the stickers, and with no size it skips the save. Second, with a model, effectLiveData observers receive REMOVE_FROM_STICK_VIEW and then IDLE, in that order. Third, editModeLiveData eventually emits DISABLE.